A supplier whose order preference is missing or not a number is meant to sort after every ordered supplier. Today that only holds inside the supplier sort's comparator. Calling `getOrder` on such a supplier from anywhere else, including a subclass, throws `NumberFormatException`. So the rule "no usable order means last" depends on who asks. `getOrder` should report a missing or non-numeric order as "last" for every caller, in polling and non-polling states alike. Ordered suppliers should still sort exactly as they do now.

Right now `getOrder` runs `Integer.parseInt` directly on the stored order preference. In the polling states it then reduces values of 1000 or more modulo 1000. A private wrapper, `getOrderOrLast`, catches `NumberFormatException` and returns `Integer.MAX_VALUE`, and only the comparator uses that wrapper. `getOrder` is protected, so subclasses and any other caller get the raw exception. A missing preference probably comes back as null or empty, and both make the parse throw. I plan to move the catch into `getOrder`, drop the wrapper, and have the comparator call `getOrder` directly. `PriorityBasedSelector` is getting the same rework, so both selectors will handle the fallback the same way.

Where the catch sits matters. It has to return `Integer.MAX_VALUE` immediately, before the polling adjustment. If the fallback went through the modulo step, `MAX_VALUE` would count as 1000 or more and shrink to a small number in the polling states. An unordered supplier would then land in the middle of the list instead of at the end. That is why I return early rather than setting the parsed value to `MAX_VALUE` and letting it fall through.

The comparator now calls `getOrder` itself. Any subclass that overrides `getOrder` loses the safety net the wrapper used to give it. Such overrides, and any other callers that expected the exception, still need a look. I also update the javadoc to state the fallback. A test should check that a missing and a non-numeric order both sort last in both polling and non-polling states. It should also check that a value like 1005 still sorts as 5 during polling and as 1005 otherwise.